The change-payment-method screen asks the payment methods view model to load the order's payment info, but nothing loads it yet. Opening the screen for an order should fetch that order's saved credit cards to fill the online payment options. If the fetch fails, the screen should report the failure, so users still see what they can pick.

The screen's SubmitStateObserver, on SecondaryState.Available, calls paymentMethodsViewModel.getChangePaymentMethodInfo with the order id. That observer also needs to read the id through the activity's getOrderId() instead of an orderId property. PaymentMethodsViewModel already has changePaymentMethodUC, and I use its userPaymentMethodsRepository.getUserCreditCards, which takes the order id and the auth token from its tokenRepository. I wrap the call in Single.defer so the token is read when the call subscribes. That way a retry through retryWithUpdatedToken picks up the refreshed token instead of the stale one captured at call time.

I follow the class's existing pattern: do the work on Schedulers.io, deliver on the main thread, register it with addDisposable, and hand results to CreditCardsLoadedConsumer and errors to PaymentMethodsErrorConsumer. Those consumers probably still need writing or checking. A test should verify that an expired token triggers one refreshed retry that uses the new token, that loaded cards reach the online group, and that a failure reaches the error consumer.